Opening the channel list screens (ListActivity and List2Activity) on a slow network should not freeze the UI while the playlist loads. Today the tests cannot tell whether loading holds the calling thread, because the stub server answers instantly. We want tests that simulate a slow network, check that opening the screen returns quickly, and then wait for the list to fill in once loading finishes.

Right now the list tests call setup on the activity, idle the main looper for 200 ms, and assume the adapter is set by then. With a fast local stub server that always holds, so it hides any blocking fetch. If an activity waited on its playlist AsyncTask with get() on the main thread, these tests would still pass. To expose that, I hold AsyncTask.SERIAL_EXECUTOR: I queue a task that waits on a CountDownLatch for up to 3 seconds. Real background tasks queue behind it, as they would on a slow network. I then time the step and count the latch down after it. If the step blocks on a task, it waits on the latch timeout, about 3 s, and the timing check of under 1000 ms fails. The timeout keeps a broken build from hanging forever.

Once the queue is released, the adapter arrives later, so the old fixed 200 ms idle is no longer enough. I need a helper that sleeps 50 ms and idles the main looper, up to 100 times, until getAdapter() is non-null. It returns the adapter, or null if the list never fills in. ListActivityTest and List2ActivityTest both switch to these helpers. The tests should pin down that the timed setup stays under 1000 ms and that the adapter appears afterwards.